Every Robolectric screen test has to remember its own @After hook that calls destroyScreens(). When a test class leaves it out, screens from one test can stay alive into the next, and tests then leak into each other. The cleanup should happen automatically for every screen test, so no test class needs to carry this boilerplate or can forget it.

Right now each screen test class, RedeemCodeDialogTest among them, runs under RobolectricTestRunner and declares its own closeScreens() marked @After. That method calls destroyScreens() from the shared testing package. The same three lines are copied across many classes, and the cleanup only happens where someone remembered to add them. I want screens torn down after every test without any work in the class. So I'm adding a test runner to the testing package that extends Robolectric's runner and calls destroyScreens() after each test. I'm choosing a runner over a base class or a JUnit rule because the classes already share @RunWith, so changing it is a one-line swap that doesn't touch inheritance or fields.

In each class I'll swap @RunWith to AppTestRunner, drop closeScreens, and remove the now-unused imports for After, destroyScreens and RobolectricTestRunner. The existing @Before and @BeforeClass setup, like the keystore and preferences wiring, has to stay untouched. The runner needs a look to confirm its teardown runs after the test's own @After methods, and that it still runs when a test fails. The existing tests, such as aCdKeyIsRefusedAndTheUserIsTold, should pass unchanged. Any screen created in one test should not be visible in the next.